Compose tests that don't go through the digital-screen helper `Screen.open` can hang. Process-wide Compose signals are left "in flight" by an earlier test, whose looper has since been discarded, and Compose then waits on them for ever. Only screens opened through `Screen.open` clear these signals today.

Every Robolectric test run by the app's test runner should start with these signals clean, whatever way it builds its UI. A leftover from one test should never stall a later one, and tests should not depend on the order they run in.

Today the cleanup is a private helper inside the digital `Screen` object, and only `Screen.open` calls it, just before it builds the activity. The helper uses reflection to reset several flags: `scheduledTrampolineDispatch` and `scheduledFrameDispatch` on the `AndroidUiDispatcher` behind `AndroidUiDispatcher.Main`, `mFrameScheduled` on that dispatcher's `Choreographer`, and the static `started` and `sent` AtomicBooleans on `GlobalSnapshotManager`. These flags live for the whole process. Robolectric, though, gives each test a fresh main looper. So a flag that was set while a callback was pending stays true after that callback is thrown away, and Compose never schedules again. Any test that sets up Compose some other way gets no protection.

I'm moving the helper into the test-runner file as a top-level `restartComposeSignals` and calling it from `AppTestLifecycle.beforeTest`, right after `super.beforeTest`. That way every test under this runner gets the reset, and it runs once Robolectric has set up the new environment. I considered adding calls at each other place that builds a UI, but that would repeat the same fix and miss the next new caller. `Screen.open` keeps its call, now to the shared function. Running it twice is harmless, since it only sets flags to false.

There is a risk at the start. Reading `AndroidUiDispatcher.Main` in `beforeTest` may create the dispatcher earlier than it would otherwise be created, and it probably binds to the current main thread. I should check that this works for a test that uses no Compose at all. The reflection names are tied to the Compose and Android versions, so a rename will show up as NoSuchFieldException. A useful test runs two Compose tests in a row, where the first leaves a recomposition pending, and checks that the second still settles.